One test in SiteConfigurationJobsTest fills in the host and user of the selected site inline. It looks up the text fields itself, even though the class already has a helper, `type`, that does the same job. The comment explaining why the port field is skipped sits only in that inline copy. The test should use the shared helper, and the explanation should live with it, so there is one place to maintain.

The private static `type(dialog, host, user)` already finds the first ConnectionPanel inside the dialog. It collects its PopupTextField children, keeping only those whose class is exactly PopupTextField, and sets field 0 to the host and field 1 to the user inside `AtmTestSupport.run`. The test that adds "Home" and renames it to "Work" repeats the same lookup, filter and setText calls with "localhost" and "alice". It also carries the comment "host, user, ... (the port is an IntegerField)", which explains the exact-class filter. The helper has no such note, so a reader of `type` cannot tell why subclasses are dropped.

I will move that comment into `type` above the lookup and replace the inline block with `type(dialog, "localhost", "alice")`. The behaviour is identical: same thread wrapper, same filter, same indices. Only the duplication goes away. I am keeping the exact-class check rather than filtering by field name or order, because the existing tests rely on it. The test still has to type before the rename, so the ordering between the two `nameSite` calls stays as it is.